On the login screen, the user icon next to the username field is not vertically centred on that field, in either layout variant. Its position is worked out before the field and the icon have their final sizes. The icon should line up with the field's vertical centre. The login tests should also confirm this alignment and the transition animation used when login opens the principal screen.

In both generated layout scripts, imglogin's top is computed from edlogin's top and height and imglogin's own height before any of those are assigned. In each script, the edlogin setTop/setHeight calls and imglogin's setHeight come after it. So the formula reads stale or default values, and the icon ends up off-centre. The fix is to keep the same formula but evaluate it after edlogin's top and height and imglogin's height are set. Reordering is better than hard-coding a fraction of height, because the formula follows the field if its size changes. In LoginTest, once the form is visible, I compare the two views' centres: edlogin top plus half its height against imglogin top plus half its height. I allow a delta of 1 because the layout casts to int and the halves use integer division.

While I'm in the login flow, the test should also pin down the screen transition. After logging in and waiting for principal to be on top, Robolectric's shadow of the main activity should report R.anim.file3 as the pending enter animation and R.anim.file4 as the exit animation. I capture main.mostCurrent before logging in, since it may change afterwards. Separately, two catch blocks that write files should close their output stream if it was initialised, so a failed write does not leave it open.